The child bean classes that the home beans point to have meaningless names. UBESyllogizeNarcomatousBean holds its imgs, items and tags lists as UBEIntegralActaeonUnderbuildBean, UBEQuantUnminedItems and UBEHematiteRubiaceousMunicipalizeBean, and none of those names says what an element holds. Anyone reading a provider listing, or the adapter that draws its tag forms, has to open each class to learn that these are images, media entries and form tags. Please give these element types names that describe their role. Leave the fields, accessors and serialized shape as they are, so existing callers and data keep working.

UBESyllogizeNarcomatousBean is a Serializable bean with three list fields: imgs, items and tags. Their element types come from the childbean package and have names that say nothing about what they hold. The getters return the stored list itself and the setters keep the caller's reference. Nothing in the bean copies or checks these lists, so the only problem is readability. Whoever touches these lists has to look up what each element type is.

I want to rename the three element types to UBEProviderImageBean, UBEProviderMediaBean and UBEProviderFormBean. The new names should match what the fields already mean: images for imgs, media entries for items, and form tags for tags. I'm keeping the field names and accessor names (getImgs, getItems, getTags and their setters) unchanged. That way the JSON keys and any Gson-style mapping stay the same, and callers that only use the accessors need no edits beyond the type. Java serialization writes the element class names into the stream, so renaming those classes probably breaks reading any bean serialized before the rename, whether it was persisted or is still in flight between components. That needs a look, or I should accept it knowingly. I also won't change the plain-string price fields or their parsing caveats. Those are separate issues.

The rename reaches past this file. UBEAlumnalSaccharizeDuperAdapter keeps its forms list as the tag type and takes it in setForms, so it has to switch to UBEProviderFormBean. The same cleanup applies to the other home and usercenter beans that point at similarly named child beans. Those include the category form and skill tag lists in UBEHomothallicDecisionBean and the coin recharge config and package types in UBECautionaryMantlerockTrundleBean. The child classes themselves have to be renamed or recreated in the childbean package. I still need to search every import of the old names, including adapters and activities, so the build doesn't leave any dangling references.

A test should check that a response parsed into this bean still fills imgs, items and tags with elements of the renamed types and the same field values as before. It should also check that the adapter still shows one row per form entry after setForms.